In BaseTrackedActivity, the image loader field and its assignment in onCreate spell out the fully qualified Universal Image Loader class name, while the assignment's right-hand side in the field uses the short ImageLoader name. The class should read consistently by using the short ImageLoader name everywhere, with no change in behaviour.

BaseTrackedActivity declares a public imageLoader field, typed and, in onCreate, reassigned through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader. The field initializer's right-hand side already calls ImageLoader.getInstance() by its short name, so a plain ImageLoader must already resolve to some type in this file. I'm probably right that it is the universal image loader class, since the code compiles with that assignment, but I want to check the imports to make sure no other ImageLoader class from elsewhere is being picked up before I drop the qualifier.

If the import does point to the nostra13 class, I can switch both the field type and the onCreate assignment to the short name. Nothing about behaviour changes: the same singleton from getInstance() is stored in the field, and the ImageLoaderConfiguration set up afterwards in onCreate is untouched. Since other classes may read the public field, I'll confirm its type stays the same so callers still compile. This is purely cosmetic, so I don't need a new test; building the project is enough to prove it works.